The blue photo video fragment does not use the app's shared helper classes. It imports a separate set from a loose `util` package for density conversion, tablet detection, screen width and orientation, EventBus registration and the back button. Sibling fragments in the photo Wi‑Fi and channel screens have the same problem with their own `helper` and `apputil` copies. The job is to move all these screens onto the common utilities. Then density, orientation, event and back handling behave the same everywhere, and there is a single set to maintain. Layout and behaviour on phones and tablets must not change.

Today the fragment pulls DensityUtil2, DeviceUtil, ScreenUtil, EventBusUtil and LoadingHelper from a `util` package. It uses them in the expected places. lazyLoad registers with the event bus and onDestroy unregisters. updateVideoLayout and onConfigurationChanged check for a tablet and read the screen width and orientation. applyRoundedBackground and onPrepared convert dp to pixels. The back click calls LoadingHelper.setLoading(false), and the success dialog posts StateEvent(true). The sibling fragments do the same work through differently named copies. WifiPhotoVideoAdjFragment uses LoadingHelper.goBack(false) and WifiPhotoVideoTitleFragment uses LoadingHelper.dismiss(false). The channel fragment uses ToastUtil.show.

These copies diverge in method names such as dpToPx, dip2px and dp2px, and they probably diverge in behaviour too. The application's own utils package already offers the same operations. So I am repointing every call at the shared classes. I am not keeping or reconciling the local copies. DensityUtil2 maps to itself with dp2px and dp2pxFloat, and DeviceUtil.isTablet maps to CommonUtil.isTablet. ScreenUtil maps to WindowUtil for getScreenWidth, isLandscape and hideSoftInput. EventBusUtil maps to EventBusUtils. All the back handlers map to FragmentUtils.setBackEnabled(false). One alternative is to add forwarding wrappers under the old names, but that would leave two ways to do everything. A mechanical rename keeps each call site's intent visible.

Registration in lazyLoad becomes registerIfNeeded. I want that because the comments say registration sits in lazyLoad and is undone in onDestroy. If lazyLoad runs more than once, a plain register would probably throw or double-deliver. I still need to confirm that EventBusUtils.unregister is harmless when lazyLoad never ran, because onDestroy calls it unconditionally. The back-button mapping needs care. Three differently named calls, setLoading, goBack and dismiss, all become setBackEnabled(false). I should read the old implementations to make sure they really did the same thing before I treat them as one.

The send path builds its scheduler chain from `l7.j_2.J(1)`, a name whose meaning is unclear. I am replacing the source with io.reactivex.Observable.just(1) so the intent is readable. The chained `.L(Schedulers.io())` and `.R(...)` calls keep their names. I have to check that they resolve on the type returned here; otherwise this line will not compile. The other files need the same treatment, and the channel fragment also moves ResourceUtil, ScreenUtil and ToastUtil. PreferenceUtil there stays on apputil for now. Once nothing imports the old classes, they can probably go, but I need to search the whole project first.

There are some edge cases. VideoTrimmerUtil.MAX_COUNT_RANGE and THUMB_WIDTH are static, so the tablet value of 15 outlives this screen. That stays as it is; only the width source changes to WindowUtil.getScreenWidth. The 256 by 410 dp display box must convert to the same pixel values as before, or the crop view will appear or hide at different video sizes. That depends on dp2px rounding the way dpToPx did.

Tests should pin down several behaviours. On a tablet in landscape, the video width should equal 30% of the screen width. In portrait it should be MATCH_PARENT, and phones should be left alone. THUMB_WIDTH should equal the screen width minus twice RECYCLER_VIEW_PADDING, divided by 15. The crop view should hide only when the video is smaller than both limits. Calling lazyLoad twice should register only once. The back click should disable back navigation, and confirming the dialog should post StateEvent(true) and re-enable the send button.